Tapping a row in the sports list or the activities list of the add-or-replace training screen should select that sport or activity and hand it back to the screen. Separately, a sport whose image is missing should still show its row with its name, not break the list.

Right now SportsActivitiesAdapter keeps its GetActivitiesAndSportsCenter data and the AddOrReplaceDelegate private. Anything outside the class that reacts to a row tap cannot reach the sports and activities lists or report the choice. I want the row click handling to live in its own small View.OnClickListener. It takes the adapter, the position and a kind (0 for sports, 1 for activities) and calls onSportSelected or onActivitySelected with the element at that position. To allow that, I am widening both properties to internal rather than public, so they stay inside the module. I am not passing the data and the delegate into each listener separately.

While in the bind code, I see sport.image.url assumes every sport has an image. I am changing it to image?.url so a null photo goes to GlideLoader.prepare. Whether prepare accepts a null url probably still needs a check. Tests should confirm that a tap of each kind calls the right delegate method with the element at that position, and that a sport without an image binds without crashing.